Theme colours in the leaderboard item still come from a helper in the bracket core DAO package, which couples UI code to the database layer. The divider colour should come straight from the shared theme's neutral palette, in line with how other screens now read theme tokens.

Right now the leaderboard item's divider, shown only when isDividerVisible is true, gets its colour from Theme.getNeutralUi02Color(). That helper is imported from com.bradara.calmetra.bracket.core.db.dao, an odd place for a theme accessor that ties a Compose component to a data-access package. The item already reads Theme.colors just below. So the clean path is to read Theme.colors.neutral.ui02 directly and drop the DAO import. The same migration is going on across the rules, top app bar, loading and empty-state components, so I keep the same pattern rather than keeping a local wrapper.

The divider's padding and its visibility condition stay as they are. Only the colour source changes, and it should resolve to the same neutral ui02 token. Once no callers remain, the DAO helpers can probably be deleted, but that still needs a project-wide check. A screenshot or preview test of the item with the divider visible would confirm the colour is unchanged.